The mine-page guide helper, like other guide and screen-utility code across the modules, calls the guide-view and utility libraries through short, unclear names such as g_2, f_2, d_2 and r1_2, with one-letter methods like s, c, j and b. Nobody can tell what the code configures without looking into the libraries. I want it written against the libraries' readable public names, with the first-run guide on the mine page behaving exactly as it does now, so the code can be reviewed and maintained.

Right now MineGuideHelper builds a guide around anchorView with a g_2 builder. It sets a target view, an alpha of 170, a graph style of 1, padding of roundPxInt(4), and two false flags. It attaches a visibility listener whose shown callback is empty. It adds a d_2 component whose four int methods return 0, 48, 3 and 4, and whose inflating method builds GuideMineOneBinding. That binding's root gets a minimum height and width from r1_2.g() and r1_2.i(), and its confirm button calls guide?.e(). The helper then calls b() to create the guide, shows it with m() on anchorView's context cast to Activity, and sets "key_mine_guide_shown_new" in LoginStore. The logic itself is fine. The problem is that none of it can be read without knowing what each letter means.

I map every call one-to-one onto the libraries' named API. g_2 becomes GuideBuilder, f_2 becomes Guide and d_2 becomes Component. The builder calls become setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetPadding, setOutsideTouchable(false) and setAutoDismiss(false). The callbacks become onShown, getYOffset, getFitPosition, getXOffset, getAnchor and getView, and b, m and e become createGuide, show and dismiss. r1_2.g and r1_2.i become ScreenUtils.getScreenHeight and getScreenWidth. I keep the pairing exact, so height stays height and each offset keeps its value. Restructuring the helper is tempting, for example creating the guide before wiring the click listener so the nullable capture goes away. I am not doing that here, because a pure rename keeps this pass easy to check and leaves runtime behavior as it is.

The nullable guide var still matters. A confirm click before assignment stays a no-op through the safe call, and I update the comment so it refers to createGuide() instead of b(). The Activity cast and its comment stay as they are. The empty onShown and the onDismiss body also stay.

The same unclear names show up elsewhere and need the same treatment so the modules agree. The home module's GuideHelper uses the builder, EventBus instead of c_2 and ColorUtils instead of w_2. GoLitigateActivity uses the adapter, Glide and EventBus annotations. TextViewExtKt uses annotations and Kotlin intrinsics. Any further callers probably need a look too. A test should confirm that the guide still appears once with the same alpha, padding, style, touch flags and component offsets. It should also check that the overlay root fills the screen dimensions, that confirm dismisses the guide, and that the shown flag is written after show.